The PCC Authorized Store 2020 jobs tests do not cover what happens when GPS is enabled and permitted but no location fix has arrived yet. In that case a manually typed code must not reach the backend, and the user should see the "Kami tidak dapat menemukan Lokasi Anda" dialog. I want a test that locks this in, so the code is never sent without a location.

The existing test, aTypedAndAScannedCodeAreSentWithTheLocationAndJoinTheStoreSales, covers the path where a location is known. It grants permissions, opens PCCAuthorizedStoreActivity, goes to PCCAuthorizedScanActivity, and checks that the codes are sent with the location. Nothing covers the gap right after GPS turns on, when the provider is enabled but no fix has been delivered. That is a realistic moment for a user to type a code and tap send. The scan screen probably guards against a missing location, but no test holds it to that.

I'll add a sibling test that follows the same setup: grant CAMERA and ACCESS_FINE_LOCATION, and enable GPS_PROVIDER on the shadow LocationManager. The difference is that it never supplies a location. Using the enabled provider isolates the "no fix yet" case from the "GPS off" case, which probably shows a different prompt. The test types "PCC-5-0001" into formBarcode and taps button_send_manual. It then expects the dialog "Kami tidak dapat menemukan Lokasi Anda" and asserts that writes("api/sendBarcode") is empty, so the guard is checked both on screen and at the backend.